Several view lookups in the walkthrough pager adapter, and in similar screens and dialogs, still wrap findViewById in explicit casts. The lint and IDE flag these as redundant. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In instantiateItem of ViewPagerAdapter, the code inflates item_mobile_walkthrough and then looks up the ImageView img and the TextViews Tittle and Description, each with a cast in front of findViewById. Newer SDKs declare findViewById as generic over View and infer the type from the assignment, so the casts do nothing and get flagged as redundant. The same pattern shows up in several activity dialogs, including the ForgotPasswordVerification, Register and CreateNewPassword flows. Because this is one mechanical cleanup, I'll do them all together. I'm keeping the declared local types rather than switching to something like view binding, which would be a much larger change.

On edge cases: the inferred generic cast happens at the same point the explicit cast did, so a wrong view type still fails at runtime the same way, and a missing id still returns null. Nothing behaves differently. The odd local variable names Tittle and Description stay as they are. No new test is needed. The build should compile and the walkthrough pages should still show the same image, title and description.